In the exchange-detail response handler, the parsed `CouponDetailBean` sits in a local called `userMsgBean`. That name suggests a user-message payload, so anyone reading the branches on codes 1, 2 and 3, the `getUser_integral()` lookup or the toast fallback has to stop and check what the object really is. The actual-goods detail screen has the same handler with the same misleading name. Both should use a name that says the variable holds the coupon detail response. Nothing the user sees or does should change.

The `onResponse` callback parses the response into a `CouponDetailBean` and stores it in `userMsgBean`. It pulls the nested `DataBean` into `data`, guarding against a null outer data object. It then branches on `getCode()`. On 1 it fills in the background, the description text, the required and available points and the button state. On 2 and 3 it calls `showOtherLoginDialog` with true or false. Any other code shows `getMessage()` in a toast. Every one of these steps reads through `userMsgBean`, and the name says nothing about a coupon or exchange detail. It was probably copied from a handler that really did parse a user message.

I am renaming the local to `detailBean` everywhere in this callback, and I am renaming the matching local in `ActualGoodsDetailActivity`, which parses the same bean in the same way. That keeps the two screens consistent. I am keeping this to a rename only: same calls, same order, same branches. That way the review is trivial and no behaviour can slip in. Any other clean-up of the callback should be its own change. The other name in the callback, `data`, already says what it holds, so it stays as it is.

A rename inside one method cannot reach outside it, so the only risk is missing a use. If I miss one, the compiler reports it. A regression check should still pin the behaviour. Code 1 fills the fields and the points text. Code 2 opens the other-login dialog with true and code 3 with false. Any other code toasts the server message. All of these should behave the same on both screens before and after the rename.